The plugin invoker's constant for the "verifyBeepServerWithQrCode" method has a misspelled name ("VERITY" instead of "VERIFY"). That makes it harder to search for and easy to mistype. It belongs with a wider naming cleanup in the SDK, where a few constants and accessors have unclear names. The method string callers use must stay exactly as it is.

In PluginInvoker, the constant VERITY_BEEP_SERVER_QR holds the string "verifyBeepServerWithQrCode". It is used in two places: it is registered in getMethodList, and it is the switch case that routes to iBeepManager.verifyBeepServerWithQrCode. The identifier is a typo. The string value is what external callers match against, so only the identifier is at fault. I am renaming it to VERIFY_BEEP_SERVER_QR and updating both uses. The literal is unchanged, so the dispatched method name and behaviour stay identical. The constant is private, so nothing outside this class should reference it.

The same cleanup renames AUTHID to AUTH_ID in BeepSdkManager. It also renames BeepInnerManager.release() to isReleaseMode(), because it is a boolean getter and the old name reads like an action. Its callers in Logger and BaseVerifyActivity need updating. A quick test could assert that getMethodList still contains "verifyBeepServerWithQrCode" and that invoking it still reaches the manager.